The HWP editor's job tests only cover commands that end in a single engine action, such as select all and find. Nothing checks that saving writes the document through the engine in its original format and notifies the host. Nothing checks that save-as-PDF goes through the app's save-as screen and exports to the chosen file. Text-to-speech and keyboard input into the document view are also untested. The test setup also repeats frame plumbing the other editors' tests already share. I want these jobs covered the way the Word and spreadsheet editors' jobs are, so regressions in saving, export, reading aloud and typing are caught.

Today the test class sets up its own world. It resets SharedLockFileManager.instance, writes a small "HWP Document File" into the app's files dir, and opens it through HwpEditors.open(app, doc). After each test it clears the FlutterEngineCache. Running a command means looking it up in the CommandManager, calling the actor manager, then settling. Finding the shown dialog and pressing a button are also done by hand with ControlUtil. The Word and spreadsheet job tests are moving to AppProcessRule, which owns the app process, and to shared helpers. This class should follow that pattern. So I add the rule and drop the @After and the instrumentedPackages config. Opening becomes HwpEditors.open(application), and run, shownDialog and press delegate to HwpEditors. That keeps the existing select-all and find tests unchanged while removing the duplicated plumbing. HwpEditors itself has to gain those helpers and an open overload that prepares the document. That file needs a matching edit.

The new jobs touch the engine's view, not just HwpApp's action execution, so ShadowHwpApp.executed is not enough. I could extend ShadowHwpViewNative globally. But the calls I need to record (nativeOpen, nativeSave, nativeSavePdf, nativeCommitText) belong to this test's assertions. So I put a nested shadow, ViewEngine, in this test class, extending ShadowHwpViewNative. It appends strings to a synchronized list, because saving may happen off the main thread. It returns 0 so the editor sees success. The list is cleared in @Before after the open, so the open call itself does not pollute assertions.

For save, I record the view's file path before running "SaveDlg". The host has no real volume, so the editor probably warns about free storage through an AlertDialog, and I press its positive button. Saving is asynchronous, so I add a waitFor helper that settles the session up to 40 times until a condition holds. The test then pins that exactly one call happened, "save <path> hwp". It also pins that the editor's file path is unchanged, and that an "AIDL" log entry containing "docSave" appears. That is how I can observe the host being told over the office service.

For save as PDF, running "SaveAsPDFDlg" should start an activity for result with the "com.lordedor.intent.action.SAVE_AS" action. Its OfficeSaveAsData extra should list only "pdf" as exportable. I then feed back a result with an OfficeSaveAsCallbackData pointing at report.pdf in the files dir. After waiting, the only engine call must be "savePdf <that path>". This checks both the request the editor sends and that it honors the returned target.

Text to speech goes through SpeechController from editor.getTextToSpeechHandler(). I wait until speech.engine exists. Then I fire the Robolectric TextToSpeech's init listener with SUCCESS and assert mode 1 and that some text was spoken. This reaches into speech.engine.player.tts, so those fields must be visible to the test. That still needs a look. If it is not already so, they must be opened up.

Typing is the simplest job. I call commitText("Hello", 1) on the document view's input connection and expect exactly "commitText Hello" from the engine, with no settling needed if the call is synchronous. Across the save, export and typing jobs, asserting the whole call list, not just containment, keeps stray saves or opens from hiding.